The places screen and the place registration form misbehave when the network or the server is not there. Once a "load more" fires while offline, paging in the list stops for good. When a server error hits it, the list is probably stuck too. If the server cannot be reached, the app keeps resending requests and never tells the user. In map mode, picking a type or province shows no places. Opening the search draws every marker a second time. Registering without a picked point can send a placeholder location. Each of these should recover or show a clear message, and tests should cover them.

Paging in PlacesActivity goes like this. The scroll listener calls onLoadMore first and only then sets loading to true. The load-more listener appends a null placeholder, and when the device is offline it simply returns. The placeholder stays, the page does not advance, and nothing clears loading, so no later scroll can ever ask again. I want the offline branch to drop the placeholder, notify the removal and clear loading. For that to hold, the scroll listener has to set loading to true before it calls onLoadMore. Otherwise it would overwrite the false the listener just set. A failed page should also clear loading so that the next scroll retries the same page. How a 500 response travels from onResponse into the activity's error path still needs a look on my side.

The retry logic lives in the loaders. PlaceListLoader retries onFailure for as long as the network reports available. PlaceRegistrationTask resends on any failure without condition. Against a stopped server neither ever gives up, so no error reaches the user. I will count attempts in each and stop at AppUtils.MAX_ATTEMPTS, resetting the count on any response and when the error is reported. That keeps the existing "retry quietly" behaviour for blips while still bounding it. I prefer this to a network check inside the registration task, because a server that is down while the device is online would still loop forever.

Map mode has its own problems. Choosing a type or a province there calls showMapMarkers on a list that was just cleared, so the camera lands on the fallback point and nothing is shown. It should call loadPlaces, and the markers should then be drawn from the result, probably in the success path. showMapMarkers adds markers on every call and never removes the old ones. Opening the search re-runs it, so each place ends up doubled. Clearing the GoogleMap at the start of each call fixes that.

In PlaceRegisterFragment, latitude and longitude start as "00". A form submitted without a picked point therefore looks complete. Starting them empty should let the validation catch it and show "مکان را روی نقشه مشخص کنید". I still need to confirm that the check reads those fields as empty.

The tests should pin each of these down. For paging I register 15 extra places so the list reaches 20 and a second page exists. I then go offline, scroll, and assert that the count stays at 20. Back online, I make Places fail with 500, scroll, and expect the "مشکل در دریافت اطلاعات" toast with the count still 20. After clearing the failure, one more scroll should make exactly one more call and bring the list to 21, with Counter equal to "1", which is probably the same page asked for again. With the server stopped, changing the type should end in that toast rather than hang.

For the map, I check three things. Opening the search keeps six markers. Choosing a type leaves only the Neyshabur clinic, centred, with details visible and the request sent with type "map". A province change narrows the markers to the Marvdasht cooperative. For registration, submitting without a point gives the toast and no body. With a point picked through a small helper and the server stopped, some toast must appear. I will also add a test that a search matching nothing shows an empty list.